In the order history screen, choosing "copy as" on an order whose creator field is missing crashes the app. The copy dialog should still open for these records and simply treat the current user as not being the creator.

When the copy-as dialog is built, the code calls item.getCreater().equals(...) to compare the creator with the USERNAME stored in shared preferences, so that ChoseListCopyDjBottomDialog knows whether the current user created the order. Records that come back from the server with no creator make getCreater() return null, and calling equals on null throws a NullPointerException before the dialog is ever shown.

I'll wrap the value in DataValueHelper.getDataValue(item.getCreater(), ""), which the project probably already uses to swap null for a default. That keeps the comparison in the same direction and its meaning unchanged. I could flip it to the stored username's equals, but the explicit default is clearer and matches nearby code. One edge case remains: if the stored username is also empty, an empty creator would count as a match. That probably can't happen for a logged-in user, but it's worth checking. A test should cover a null creator, an empty creator, and a matching creator.